In the leaders news list, a recycled row can stay blank in places. If a row once showed an item with an empty title, description, time or tag, that field stays hidden when the row later shows an item that has the value. Each row should show exactly its own item's fields.

In LeadersAdapter's bind method, each text field (news_title, news_desc, news_time, news_tag) gets its text when the bean value is non-null and non-empty. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a view is hidden for one item it stays hidden for every later item bound to that holder. This also shows after a refresh rebinds the rows with filled-in data.

The simplest fix is to reset each view to VISIBLE before its check and keep the existing if/else as it is. I could instead put the VISIBLE call in the branch that sets the text, as the matching change in NewsTabRecycleAdapter does. Either way every bind sets the state explicitly. Any other views this method toggles probably need the same treatment and still need a look. A test should bind a row with an empty title, refresh with a title, and check the title is VISIBLE on the rebound rows.